The remind, note, contact and user managers talk to the greenDAO layer through single-letter calls such as g(), a(), d(), i() and c(). The code is hard to read and review, and it does not line up with the library's public query and persistence API. I want these managers, starting with RemindManager, to use the library's named methods for building queries, ordering, counting, inserting, updating and deleting. Behaviour must stay exactly the same: the same filters, the same ascending order by remind time, the same counts, and the same link replacement and deletion.

RemindManager builds every query as a chain on the DAO. g() starts a builder, a(...) on the builder takes conditions, and a(...) on a property yields either a single-value condition or, with two arguments, a range on RemindTime. A further a(RemindTime) on the builder sets the ordering, and d() runs the query. For counting, the chain ends in c().b(). The list of dates uses a().c(). Writes go through i(), d() and e() on the DAO, and bulk removal goes through c(list). The names are unclear and overloaded. a() means a filter, an equality, a range and an ascending sort depending on what it is given. That makes the code risky to read and to maintain, and it does not match the public greenDAO API the project means to build against.

I map each call by its arguments and position, not by its letter. A one-argument a on a property becomes eq, and the two-argument form on RemindTime becomes between. a with conditions on the builder becomes where, and a with a bare property becomes orderAsc. The terminal d() becomes list(). c().b() becomes buildCount().count(), and a().c() becomes build().list(). On the DAO, i becomes update, d becomes insert (its return value is still fed to setId), e becomes insertOrReplace, and c with a collection becomes deleteInTx. The g().a(...).b().b() chain on the link table becomes buildDelete().executeDeleteWithoutDetachingEntities(). I could wrap the calls in small helpers inside the manager instead. That would only add another layer over an API that is already readable once it has real names, so a direct rename is the plain choice.

The behaviour I must keep is subtle in a few spots. The ALL and AllNeedRemind branches differ only by the IsFinished and IsReminded filters, and both sort ascending by RemindTime. The hasDate variants add a between on RemindTime, which is inclusive at both ends. The list call still sits inside the try that swallows exceptions, so a failed query still leaves reminds as it was. In updateRemind, link rows are replaced only when contacts is non-null and non-empty. The bulk delete does not detach cached entities, so the remind.resetConnectContacts() call just after it is what keeps the in-memory links honest. I keep that order. The count is still cast from long to int.

The same renaming is needed in the other managers that share the DAO session. NoteManager uses delete, insertOrReplace and the delete-by-NoteId builders. UserManager uses update, insert and the query by name. ContactDataManager needs orderDesc and isNotNull, and it needs its imports switched from the short package names to QueryBuilder and WhereCondition in the query package. Other callers of these DAOs probably use the same short forms and still need a look.

I also want to check that each overload really resolves to what I expect, because a slip between orderAsc and orderDesc, or between insert and insertOrReplace, would compile and quietly change behaviour. The DAO classes' signatures are the reference for that.

A test should pin down several things. Reminds for a user come back ascending by RemindTime, and deleted ones are excluded. AllNeedRemind excludes finished and already-reminded rows. The date range keeps rows exactly on startDate and endDate. The count matches the AllNeedRemind query without dates. Adding a remind assigns its id before links are written. Updating with a non-empty contact list replaces the links, while updating with null or an empty list leaves them in place. Deleting reminds and their links removes both sets of rows.